When an ebook's download has no complete copy on disk but a partial temp file exists, the write directory is not chosen from where that temp file sits. Resumed downloads can then land in a different base directory than their partial copy, which wastes the data already fetched. The write directory should follow the existing temp file.

In EBookInformationTask, I resolve the candidate files across base dirs and filter them with DownloadFiles.filterNonEmpty. If that list is empty, a FINISHED entry is flagged missing. The second lookup inside that branch, nonEmptyFiles, calls filterNonEmpty on the same files again. That second call can only return an empty list, so writeDir always falls back to data.downloadableBaseDirs.first(). The cases for one file or for several are never reached, and a partial temp file in another base dir is ignored. The audiobook task has the same defect with existingIncompleteCopies.

The fix is for the inner lookup to ask for existing temp files, using DownloadFiles.existingTempFiles. The outer completeness check stays as it is. I'll also update the comments so the outer check speaks of a complete copy, and so the multi-file case names findExternalTmpFile, not resolveInBaseDirs. Tests should cover three cases: no temp file uses the first downloadable base dir, one temp file uses its base dir from findBaseDirFor, and temp files in several dirs follow the findExternalTmpFile choice. A FINISHED entry should still be marked missing whether or not a temp file exists.